The two primary buttons on the home screen, Call Me and voice command, use hard-coded packed ARGB colour literals instead of the app's shared palette. Their colours should come from the app theme, so the home screen stays visually consistent with the rest of the UI and follows palette changes.

In HomeScreen, both HomePrimaryControlButton calls take containerColor as an inline Color literal: 0xFF1565C0 for "مجھے فون کریں" and 0xFF00838F for the mic button. A comment sits above them only to explain that the leading FF byte makes the colour opaque. The rest of the settings UI already draws from SaadaColors (borderSubtle, textPrimary). These two literals are probably copies of palette values that can drift apart from them. I'm also replacing magic values elsewhere with named constants such as VoiceTargetIds.CALL_ME, so this fits the same cleanup.

I'll use SaadaColors.primaryNavy for Call Me and SaadaColors.secondaryTeal for the mic. The ARGB comment no longer applies, so I'll delete it. I still need to check that those palette entries exist and whether they match the old hex values. If they don't, the buttons will visibly change shade. A screenshot or UI test on home_call_me_button and home_mic_button could pin the rendered container colours.